Two public fields on CopySketchActivity have misleading names. `advnceButton` is a typo, and `previewView_old` suggests a leftover or deprecated view even though it is the live camera preview. Callers and tests should see clear, correctly spelled names, so the code reads correctly and nobody mistakes the preview for dead code.

Today CopySketchActivity exposes `advnceButton`, bound to R.id.btnAdvance, and `previewView_old`, bound to R.id.previewView. Neither name matches what the field is. The preview field is the one CameraUiTask hands to the Preview's surface provider, so the "_old" suffix is just wrong. In this listener, toggling sketch mode shows `advnceButton` when leaving sketch mode and hides it when entering. The activity also creates the click handler for the button with index 3. I want the fields renamed to `advanceButton` and `previewView`, which matches the layout id for the preview. I'll keep them public fields rather than adding getters, because the listener, the camera task and the tests all reach them directly.

This is a pure rename, so behaviour must not change. Every reference has to move together: the declarations and findViewById calls in the activity, both visibility toggles here, the surface provider in CameraUiTask, and the assertions in CopySketchTest that read the preview bitmap and the button's visibility and click. The existing tests should still pass unchanged in meaning, and they pin the button's visibility after a mode toggle and the preview showing frames while bound.